The shops list adapter has fallen out of step with the code around it. It takes a diff-callback factory in its constructor but never uses it, building its own item callback instead. Its row binding and its calls to the header view, the address view and the throttled click helper no longer match what those APIs probably expect now. The list should build again and behave as before: a header with the fast-delivery mark, an address, and a phone row that calls onPhoneClicked.

Right now SubdivisionsListAdapter receives a DiffUtilItemCallbackFactory but hands ListAdapter a freshly built ItemDiffCallback(), so the injected factory is dead weight. Whatever item-comparison policy the app configures through that factory never reaches this list. In onBindViewHolder the header is bound with an addIndicator argument, and the address goes through a static-style SubdivisionAddressView.bind(addressView, division). The phone row uses setThrottledClickListener(600L, onClick = ...). Those argument names and call shapes probably no longer match the current signatures. I'll move to isFastDeliveryAvailable = true, an instance call addressView.bind(division), and the block parameter name. The 600L throttle and the blank-phone behaviour described in the comments stay as they are.

For the ViewHolder I'm replacing the ItemSubdivisionBinding row binding with SubdivisionPartialBinding, which already has the headerView, addressView, metroStationsView, workTimeView and textView fields the adapter needs. It has no static bind(View) for the viewBinding delegate, so I'll add one. It casts the root to LinearLayout and looks each child up by id. I prefer this to keeping a second binding class for the same layout, because then one binding type serves item_subdivision. Two risks need a look. The root of item_subdivision must really be a LinearLayout, or the cast fails. Each id must exist in the layout, or findViewById gives null and the first bind crashes.

Using diffUtilItemCallbackFactory.create() depends on the factory being able to produce a callback for Subdivision; I still need to check that. A test should pin down three things. The adapter uses the callback from the factory it is given. Binding a row marks the header with fast delivery and binds the address view with the same subdivision. A click on the phone row calls onPhoneClicked with that subdivision's phone.